Voice input in the chat screen does not reliably reflect what the speech recognizer is doing. When a user taps the mic, the input should show at once that it is listening, then show whether the recognizer is ready and hearing speech, and fill the message field with the words recognized so far. When listening ends, whether normally, on error or on cancel, the listening indicators must clear. The start and end analytics events must keep firing. Users rely on this feedback to know their speech is being captured.

Today `startListening` collects `speechRecognizer.getState()`. Its `onStart` sets `isListening` on `messageInputState` and sends the start analytics event. Its `onCompletion` clears `isListening`, `isSpeaking` and `isProcessing` and sends the end event. The states themselves go to a `SwitchingFlowCollector(1, this, speechType)`, which hides what each recognizer state does to the UI. The speech indicators should now live in a `SpeechRecognitionState` held by `speechRecognitionFlow`, not in the input state. So I am dropping the opaque collector and handling each state inline.

For each emitted state, I update `speechRecognitionFlow` with four values: the current availability, listening set to true, and the recognizer's `isReadyForSpeech` and `isSpeaking`. I also push the joined `results` into the input through `clearInput`, using a `MessageInput` marked `UpdatedBy.SYSTEM` and carrying the `speechType`. That way the text reads as system-written, not typed. The flow now comes from `speechRecognizer.startListening()`, not `getState()`. The `onStart`/`onCompletion` structure stays, because `onCompletion` runs on normal end, error and cancellation alike. `onStart` sets listening true with the other two flags false. `onCompletion` rebuilds the state from `state.isAvailable`, probably so that availability survives while the flags reset. The constructor arguments used there still need a check that they really clear all three flags, as the comment promises.

Because this is an extension function, `ChatViewModel` has to expose `analytics`, `speechRecognizer` and the related fields as `internal` rather than `private`. The analytics types move to the `Message`/`Conversation` aliases, and `trackEventWithPayload` moves to its new import. A test should check three things: listening becomes true before the first state arrives; each state maps to the right ready and speaking flags and the joined text; and after both completion and cancellation the flags end up false while availability is kept.